Several activities gate their runtime-permission requests (storage, camera) on a bare `23` compared against `Build.VERSION.SDK_INT`. The magic number hides which Android release is meant. The checks should name the version, and small redundancies nearby, like a needless file alias, should go, without changing any behaviour.

In this activity, `getRequestPermissions` compares `Build.VERSION.SDK_INT >= 23` before asking RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The comment says runtime permissions start at API 23, but the literal itself carries no meaning. `Build.VERSION_CODES.M` is the platform constant for that level, so using it is a drop-in replacement. The `>=` comparison stays and nothing else in the method moves. I prefer the named constant over a local constant of my own because the SDK already provides one and lint recognises it. The same literal appears in the approval activities, so I update those too and rename the unclear `mAndroidPermission` local to `sdkVersion` while I'm there.

Further down, the file-size loop copies `file` into `tfile` only to open a `FileInputStream` on it. I'll pass `file` directly. The try-with-resources and the accumulation of `available()` into `fileSize` stay as they are. These are refactors, so no new test is needed. I'll just check that permissions are still requested on API 23 and above and that the size total is unchanged.